Across the remote screens, the IR helpers name the same two values in many different ways. The carrier frequency turns up as threshold, i, v, unitPeriod or freq, and the per-cycle length in microseconds turns up as patternHex, carrierFreqKhz, frequencyKHz or constantValue. Some of these names are wrong: a period is called a frequency, and a frequency is called a threshold. In TVEchoStar, please make the names say what the values mean, and do the same in the other remote screens. Behaviour must not change.

In TVEchoStar, transmitIR takes the carrier frequency as a parameter called threshold. It passes that value to transmit and to getTransmission. getTransmission computes 1000000 / frequency, the length of one carrier cycle in whole microseconds, and stores it in patternHex. It then multiplies each comma-separated count by that value. Neither name fits. "threshold" suggests a cutoff, not a carrier frequency, and "patternHex" suggests a hex string, not an integer period. The comments already explain the real meaning, which tells me the names are the problem.

I'll rename the transmitIR parameter to frequency, so it matches getTransmission's existing parameter, and rename patternHex to period. I'll update the KDoc that mentions threshold. The rename is purely local, so the integer division, the parseInt of each field and the empty-field skip all stay as they are. So do the existing edge cases: a frequency of 0 throws ArithmeticException, and a frequency above 1000000 makes every entry 0. The same cleanup belongs in the other activities, such as DenonTV, Continental, VivaxTV and KoganTV, so that every copy of these helpers reads alike. I'll leave local names that are already accurate, such as Continental's freq, alone to keep the change small. The same goes for KoganTV's interval local. Callers use positional arguments, so renaming parameters should not break them, but I still need to check for named-argument call sites.

A test should pin the arithmetic on the TVEchoStar copy. getTransmission("10,20,", 38000) should give [260, 520]. The trailing empty field must still be dropped, and a frequency of 40000 should give a factor of 25.